Every list screen with pull-to-refresh and load-more passes its presenter the literal numbers 101 and 102, and each presenter switches on those same literals. The meaning lives only in scattered comments, and nothing keeps a view and its presenter agreeing on which number means what. I want these two refresh modes to have shared, named values. Views and presenters should all refer to those names, so the intent is readable and a typo can't quietly break paging.

Right now LonaProductPresenter.getLonaProductList switches on refreshType with case 101, which resets page to 0, and case 102, which increments page. The success and error callbacks switch the same way again. On refresh, success clears the list, shows the data and calls completeRefresh. Load-more calls completeLoadmore. A failed refresh clears the list and completes the refresh, and a failed load-more only stops its indicator. The callers, including LonaProductFragment, TypeLonaActivity, LonaHomeFragment, LonaEntranceFragment and the news screens, pass the bare numbers. The only tie between the two sides is scattered comments like "101 = refresh, 102 = load more". I'll add REFRESH_PULL and REFRESH_LOAD_MORE to the existing Constant utility class, not an enum. They have to be compile-time int constants so they still work as switch case labels, and an enum would mean changing every presenter's method signature and the contract interfaces.

The values have to stay 101 and 102, so behavior doesn't change, and every switch has to keep its exact branches. A refresh type that is neither value still matches no case, same as today. The other presenters (LonaHomePresenter, the news presenters, probably the tag-list and entrance presenters) and all their callers get the same swap. I still need to grep for any leftover 101/102 literals. A quick test should pin down that a pull resets the page to 0 and a load-more increments it, and that each one ends the matching indicator.